The dashboard colour palette is being consolidated into one shared theme file with capitalised names, which newer screens such as the speed ring and settings use. The energy bar still expects the old lowercase names, so it needs to build against the shared palette while looking the same.

Right now the energy bar (EcoBar, which shows Wh/km) imports accent, bgPanel, err, ok and textMain from the ui.theme package. The shared palette now defines BgDeep, BgPanel, Accent, TextMain, TextMuted, Ok, Warn, Err and others with capitalised names. The lowercase definitions are probably going away, so these imports would stop resolving. The cell-detail overlay has the same problem with a longer list, including bgDeep, textMuted and warn.

I could rename every use inside the composable. Instead I am aliasing each import, for example Accent as accent. That keeps the body unchanged and limits this step to the import block. I need to check that no local variable or parameter in the file is already called ok, err or accent, because an alias with the same name would clash or be shadowed. The cell-detail file gets the same aliased imports. The main test is that the project compiles. After that, a quick look should confirm the bar's fill and text still use the intended palette colours.